The order-screen test for a cash-account payment currently checks only the labels (account name, amount, arrival mode). When the balance lookup answers that this user has no wallet yet, a toast appears, and no test checks it. The test should confirm that exactly one such toast is shown.

Right now the test logs in as zhangwei and starts OrderActivity with payType 2 and orderType 9. It then checks that R6 reads "现金账户", R2 reads "2.5" and R5 reads "即时到帐". Opening the screen also starts a balance lookup. For this user the answer is probably that no wallet exists yet, and the screen shows a toast. That reply arrives asynchronously, after setup returns, so the test ends before it lands and the reply is never checked.

I record ShadowToast.shownToastCount() before building the activity. After the label checks, I call Looping.idleUntil and wait for the count to equal that baseline plus one. Taking a baseline, rather than expecting a fixed total, keeps the check correct if earlier steps in the test, such as the login, already showed toasts. Comparing with == instead of >= also catches a duplicate toast. I do not check the toast's text, because the exact wording is not pinned down here.